The module has two providers that both return SharedPreferences, one for the main preferences file and one for timeout values. Because nothing tells them apart, the dependency graph cannot resolve which one to inject. Consumers must be able to request the timeout preferences explicitly.

AndroidModule exposes provideMainPreferences and provideTimeoutPreferences, and both return SharedPreferences. The timeout one opens "com.gallarix.sdk.timeout" with MODE_PRIVATE. The Javadoc on the main provider even notes that only the file name differs. To the injector these are two bindings for the same key, so the graph probably fails with a duplicate binding. Even if it built, a consumer could not say which file it wants.

I'll qualify only the timeout provider with javax.inject.Named("timeout") and leave the main one unqualified. That way existing injection sites that expect the main preferences keep working, and only code that wants timeouts has to change. A custom qualifier annotation would be more type-safe, but it means a new file for a single binding. The main provider's comment should now say the two are told apart by the qualifier. Every consumer of the timeout file still needs a look, since each must request it with the same "timeout" name. A test should build the graph and check that the unqualified and named bindings resolve to different files.